In the photo editor's text mode, a single hardware back press on the text field should leave text mode quietly. Today the field reacts to both the key press and its release, so one press can do more than intended. For example, it may also bring up a dialog asking something. One press should exit text mode and nothing more.

The custom EditText overrides onKeyPreIme so that back is caught before the keyboard consumes it. That lets one press hide the soft input and dismiss the text fragment. The check looks only at keyCode == KEYCODE_BACK and ignores the event's action. A real back press sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. The second run probably reaches the editor after text mode has already closed, where back likely means something else, such as an exit prompt. I'll add event.getAction() == ACTION_DOWN to the condition and leave the release to fall through as before. That is simpler than tracking state or debouncing in the fragment.

In the editor rules test I'll open the Text tool and get the TextEditorDialogFragment by its "TextFragment" tag. Then I'll send both a down and an up back event to field.editText.onKeyPreIme and idle for 400. The test asserts that the mode is NONE and that the latest dialog is not showing.